Footer providers currently get an optional completion for `createFooter`, so every implementation has to null-check it before returning its item. Nor can a provider signal "no footer". The callback should be required, and should accept a null item to mean no footer.

Right now `ChatViewFooterItemProvider.createFooter` takes `completion: ((ChatViewFooterItem) -> Unit)?`, and its doc comment tells implementations to check it before handing back the item. `SYViewedChatModule` does that with `completion?.invoke(...)`. A null completion means the item is silently dropped. And because the item type is non-null, a provider that decides not to show anything has no way to say so, apart from never calling back. I'd rather make the callback non-null and make its parameter nullable, `(ChatViewFooterItem?) -> Unit`. Then every provider always answers, and "no footer" is an explicit null.

With the interface changed, `SYViewedChatModule` just calls `completion(ChatViewFooterItem(...))` directly and still builds the `ViewedByButtonViewModel` and `ChatViewedByButton` view as before. The other providers, such as `ScheduledMessagesCustomFooter`, need to match the new signature. Wherever `createFooter` is called, the code probably needs to handle a null item, and that still needs a look. A test should pin down that the viewed-chat provider always invokes completion with a non-null item whose module is itself.